The WeChat callback activity still calls `BaseApplication.D` and `ChoiceSkip.k`. These names say nothing, and the shared classes now expose `BaseApplication.activityStack` and `ChoiceSkip.handleUri`. The file should use the readable names so it compiles against the updated base library and its launch logic stays easy to follow.

When a WeChat message arrives, `WXEntryActivity` walks the application's list of live activities. It checks whether one of them has the class name "com.torrivel.zgnews.ui.MainActivity". If none does, it hands `wx_message.messageExt` to the skip helper. Otherwise it starts an activity instead. The list is `BaseApplication.D` and the helper is `ChoiceSkip.k`, so the names do not tell a reader what either one does. Across the project, members are moving to descriptive names, such as `getLoginUserId` and `GSYVideoManager.backFromWindowFull`. This caller has to follow `activityStack` and `handleUri`, or it will no longer compile.

I keep the loop, the class-name comparison and both branches exactly as they are. Only the references and the explanatory comment change. The rename should not change behaviour, so a test should check two cases. With no MainActivity alive, the message extension still goes to `handleUri`. With MainActivity alive, the other branch runs.